Two welfare tests let through things a user would notice. On the treasure page, the test taps the "my treasure" row directly. On screen, though, that row sits under the page's top part, and a user must slide the page up before they can reach it. The trial test checks that signing up changes the button, but nothing checks that the trial still shows as signed up when its detail is opened again. The tests should reach the row the way a user does, and should confirm the signed-up state survives a fresh visit.

In `trialSignUpShowsInMyTrials`, the test opens the detail for app 103 and signs up. It then asserts that `btn_trial_signup` reads "已报名" and is disabled, and goes on to the "my trial tasks" list. That only proves the button changed in the same activity instance. If the detail page forgot the sign-up on a fresh load, the test would still pass. I want to open a second `TrialTaskDetailActivity` with the same `key_app_id` and wait until its button reads "已报名". Loading that page is probably asynchronous, so `waitFor` fits better than a direct assertion.

In the treasure test, `tap(page.mLlMyTreasure)` fires the row's handler whether or not the row is visible. The `tap` helper is meant to tap "as a user does", but it does not check that a user could reach the view at all. The row sits below the top part led by `mBanner`, so on first layout it is probably covered or off screen. I want the tap to go through the `onScreen` check the other job tests already use. That way the test fails loudly if the row cannot be seen.

`onScreen` alone would fail now, so the test first has to bring the row into view. I could call `scrollTo` on the scrolling container, or fake its offset. That would skip the real nested-scroll and sticky-header handling, which is exactly what a user exercises. Instead I'll add a small helper that drags a finger upward from a view's centre. It uses `getLocationInWindow` to find the start point and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through the root view, the way the window would. Afterwards it idles the main looper so layout and any scroll settle before the tap.

Starting the drag on `mBanner` is deliberate, because that is where a user's thumb would land. There are risks to check. The banner is probably a horizontal pager, and a purely vertical move should pass to the parent that scrolls, but I need to confirm it does not swallow the gesture. The move is 100 pixels, which has to be past touch slop and far enough to uncover the row. If it is not far enough, `onScreen` will say so rather than letting the test silently pass. The move carries an event time of 50 and the up an event time of 100, so the gesture reads as a drag and not a fling or a tap. The helper needs a `MotionEvent` import.

After the change, the treasure test should still show "10000013" in `MyTreasureCodeDialog` after the row is tapped. The difference is that the row must be visible for the tap to count. The trial test should pin down two things: the second detail instance shows "已报名", and the "my trial tasks" list still holds exactly one entry, "糖果消消乐园 通过第20关". If the demo server data does not report the sign-up back on a reload, the new wait will time out. That would be a real gap to fix in the app, not something to work around in the test.